In the form flow, the field editor's skip and next buttons can appear with no label, so users cannot tell what they do. The result screen can also show an empty second button under "close" when the server sends no label for it. Both screens should show only buttons that have labels, and the end-to-end form flow test should guard against regressions.

The test that walks the questionnaire from the start already opens the field editor by tapping "Фамилия" and checks that back returns to the form. It also reaches the result screen and checks that `client_message` mentions "работающим" before tapping `action_repeat_icon`. It never looks at the button labels, so a blank skip or next button, or an empty `secondary_button`, goes unnoticed. No other code file changes with this one. The label and visibility behaviour lives in the field and result fragments and their layouts, and I still need to look there to confirm they set button text and hide the secondary button when its label is missing.

I am adding two checks to the existing flow rather than writing a new test, because the flow already reaches both screens in the right state. While `FieldFragment` is shown, `skip_button` and `next_button` must both have non-empty text. I compare against a list of booleans so a failure shows which button is blank. On the result screen, which this scenario reaches without a server-supplied button label, `secondary_button` must not be shown. I use `isShown` so the check fails only if the button is actually visible, not merely present in the layout.